The surrogate serializer that writes a SourceConfig as JSON no longer matches how the source surrogate is built. The surrogate now inherits the URL and options fields (dash, hls, smooth, progressive, options) from its base surrogate, but the serializer still writes those first elements through a separate writer helper. It also keeps a leftover companion reference and decides whether to omit the VR config using a different default from the one the surrogate uses. The serializer should follow the new surrogate shape, so encoding stays consistent and a default VR config is left out of the output.

Right now `SourceConfigSurrogateSerializer` starts the structure and hands elements 0 to 4 to `SourceSurrogateWriter.writeSelf`. It then writes the title as element 5 and the optional elements 6 to 15. There is also a local that assigns `SourceSurrogate.Companion` to a variable typed as this serializer's own companion. Nothing reads it, and the type does not fit. The VR element, index 12, has no `r` check. It is written only when `vrConfig` differs from `new VrConfig(0)`.

`SourceSurrogate` now extends `SourceSurrogate2`. That base class owns dashUrl, hlsUrl, url (Smooth), progressiveUrl and the options container, and it documents them in that element order. So the base class is the right place to write elements 0 to 4. I'll call `SourceSurrogate2.write$Self` and drop the separate writer import. Keeping a parallel writer would mean two places that must agree on the order, and `SourceResolver` now already reads the base type directly. I'll delete the stale companion local. I'll compare `vrConfig` against `new VrConfig()`, because that is the default the `SourceSurrogate` constructor gives `vr`. I still need to check that `VrConfig()` and `VrConfig(0)` really build equal objects. If they don't, the old comparison would always write element 12.

Elements 5 to 15 keep their current handling. Other parts still need a look: `SourceConfigSerializer` now builds the surrogate with videoCodecPriority and audioCodecPriority before metadata, and reads `sourceOptions` and `poster`. A round-trip test should encode a config with the default VR config and check that there is no vr key. It should encode a non-default VR config and check that the key is present. It should also confirm that each URL kind comes back with the right SourceType.